The seller home screen still depends on the old app-level remote config manager (RemoteConfigManager2), the app-package data binding BR class and the nested SolveliaYa mode value. The rest of the app is moving to the shared remote config manager in the standalone remoteconfig package and to the BR class from the base module. Until this screen follows, the two setups sit side by side and it probably won't build against the new types. The seller-landing behaviour, including vendor lookup by vendor key, must stay exactly as it is.

Today SellerHomeFragment injects `solveliaRemoteConfig` as `app.remoteconfig.RemoteConfigManager2` and imports `com.solvelia.BR`. In two places it uses `SolveliaYaMode.SolveliaYa`. When the "showpopup" argument is true and `cartWorker.selectedConfigForSeller?.second` is non-null, it assigns that mode to `solveliaConfiguration.mode`. In `resolveSellerId` it checks that mode before searching `vendorLandingABTesting` for a vendor whose `vendorKey` matches the "vendorkey" argument, ignoring case. If no vendor matches, it falls back to the "sellerId" argument. The remote config manager is moving to `remoteconfig.RemoteConfigManager`, and BR now comes from `com.welderel.base`. Other classes such as ProductListFragment, OrderListFragment and the helper-center and shipping view models make the same switch, so this fragment has to follow.

I'm swapping the type and imports directly rather than keeping an alias or adapter. Nothing here relies on the old name beyond the injected field. The mode references become plain `SolveliaYaMode`, which suggests it is now a singleton value rather than a nested member. Equality with `==` then still works, but I need to confirm how the mode type is declared now.

The elvis fallback inside an already non-null branch stays redundant, and I'm leaving it untouched. The dependency injection bindings must provide the new manager to every injection site, and the files not yet touched still need a look. A test should confirm that `resolveSellerId` returns the matching `vendorContentfulID` when the selected mode is SolveliaYa and the vendor key matches in any case. It should also confirm the fallback to "sellerId" otherwise, including when the remote value is null.